When the game canvas is hidden and shown again quickly, as when a call comes in and ends, the old run thread can still be running when the new one starts. The canvas then runs duplicate repaint loops, key pollers and game loops that compete with each other. Each hide and show cycle should leave exactly one of each running.

Right now showNotify starts a new Thread(this) every time it is called. hideNotify only clears the shared running flag. run sets running back to true, starts a fresh KeyPoller thread, calls loop.start2(), and spins while running is true. If showNotify follows hideNotify before the old run thread wakes from its sleep, the new run has already set running to true again, so the old thread never exits. Both threads keep going, and so do two pollers and two game loops. A boolean cannot tell the generations apart, so I'll give each owner a record of the thread that currently belongs to it. Each loop continues only while running is true and it is still the current thread. I'll apply this to GameCanvas, KeyPoller, GameThread, and also ScreenStack and DemoCanvas, which have the same pattern.

One edge case is the cleanup at the end of run. A run thread that has been replaced must not set loop.running or inputPoller.running to false. Those fields now belong to its successor's poller and loop, and clearing them would stop the successor's threads. So only the current thread clears them. The poller's thread field has to be assigned before its thread starts. If it were set afterwards, the new poller's first check could see the old value and exit. A test should hide and then show the stack during the demo's pause after a miss. It should then count threads inside each class's run method, expecting one each, and check that the demo still plays.